The adapter for the activity/boon list (activity cards, ad cards, video cards and the row of praise avatars) loads its images through a call chain whose class and method names, such as `l.for__3(...).do__9(...)`, are unclear. Nobody can tell at a glance what each step does, and the same is true elsewhere in the plugin. I want this image loading written against the standard, readable Glide API, with behaviour unchanged: the same URLs, the same default banner as placeholder and error image, and center-cropped bitmaps. The video row's refresh call should also be one a reader can recognise.

Right now every image in this adapter goes through `l.for__3(context)`, followed by a run of calls like `do__9`, `else__2`, `try__5`, `if__19` and `int__5`, ending in `do__8(view)`. The names say nothing. Still, the shape of each chain and the comment above the activity card make the intent clear: load the URL from `ParentCenterUtils.getFullImageUrl`, treat it as a bitmap, center-crop it, use `iv_speial_default` for both error and placeholder, and put the result into the holder's ImageView. The praise avatars use a shorter chain with only the URL and the target. Since nobody can read these names, a small change to loading behaviour here is risky.

I'm rewriting each chain in the vocabulary people expect: `Glide.with(context).load(url).asBitmap().centerCrop().error(...).placeholder(...).into(view)`. The avatars become plain `Glide.with(context).load(url).into(headIconView)`. I could leave the odd chains and add comments, but that keeps a dependency on names nobody can check, and the other adapters and dialogs in the plugin are moving to the same readable calls. `ReplyAdapter` gets the same card treatment with `iv_loginicon_default`, and the ad dialogs switch to `SimpleTarget` and `GlideDrawableImageViewTarget`. Keeping this file on the old form would leave the plugin split between two ways of loading images.

The video row also has a bare `for__3(position)` call, made on the adapter itself. It runs after `item.setPlaytype(2)` when the video isn't cached and the phone is on mobile data. Its job is to redraw that one row so the overlay showing the mobile-data warning and duration appears. I'll write it as `notifyItemChanged(position)`, which states that directly. I don't want a full `notifyDataSetChanged` here, because that would rebind every row and reload every image.

On edge cases: placeholder and error are the same resource on all three card types, so the order of `.error` and `.placeholder` in the builder makes no visual difference, and a failed load still looks like an empty default slot, as the comment says. `asBitmap()` means an animated image would show as a still frame, which I'm assuming matches what the old chain did. It is worth a check on a real ad image. The avatar loop inflates each `CircleImageView` with `attachToRoot` false and adds it explicitly. That stays untouched; only the load line changes, and the avatars keep having no placeholder.

Other pieces need to move at the same time. The import of `com.b.a.l` becomes `com.bumptech.glide.Glide`, and the Gradle dependency for Glide has to be present; I still need to confirm that. `AdVideoDialog` renames its EventBus handler from `onVideoEvent` to `onEventMainThread`, probably so the naming-based subscriber lookup finds it on the main thread. Callers that post `ActivityClickEvent` should still be checked. The tag-based reload skip in `ReplyAdapter` relies on `glide_tag_id` and is worth a quick sanity check after the switch.

For testing, I'd check three things. Each card type shows the default banner while loading and after a 404. Loaded images are center-cropped in their fixed-size slots. The praise row shows one circle per `user_headimgurl` entry. For the video row, tapping an uncached video on mobile data should set playtype 2, show the warning tip with the video length, and rebind only that position, with neighbouring rows left alone.